Two problems in the player need fixing. First, when subtitles are switched (exchangeSubtitle), the subtitle views are shown or hidden from a background thread. Android only allows view changes on the main thread, so this can crash the player or leave the views in a wrong state. Their visibility should follow the subtitle setting, and it should be changed on the main thread. Second, random play on an empty playlist should not get stuck looking for an index. It should settle on index 0, as it already does for a one-item list.

Today checkAndLoadSubtitle sets the visibility of imageSubtitle and tvSubtitle directly. It makes them visible when Setting.bShowSubtitleOrNot is on and GONE when it is off. exchangeSubtitle calls this method on its own worker thread, so the visibility changes run off the main thread. On Android that can throw, or it can leave the views in an inconsistent state. The loading logic around mSubtitle and SubtitleLib does not touch views directly, so it can stay on the worker thread. Only the two visibility changes have to move.

The class already has a route to the main thread. The handler field is created in a field initializer, so it is bound to the main looper, and it already dispatches on small integer message ids: 1, 2, 4 and 6. I'll use the free ids 3 and 5 for a show message and a hide message, and have checkAndLoadSubtitle send one of them instead of touching the views. runOnUiThread or View.post would also work. Staying with the handler matches how the rest of this class marshals UI work, though, and it keeps the ids in one place. The handler's comment says the ids must stay distinct, so I'll update it to say 1 to 6. I'll also leave a short note in checkAndLoadSubtitle about why it goes through the handler.

One consequence is that the visibility change is now deferred even when the method is called from the main thread. It happens on the next pass of the looper, not before the method returns. Other callers of checkAndLoadSubtitle probably run on the main thread, and I should check that none of them reads the visibility right after the call. Ordering is not a concern: messages from one thread to this handler are delivered in the order they were sent, so a quick show followed by a hide ends in the right state.

The second fix is in the random branch of the next-index logic, case 2. That branch only skips the draw when playList.size() == 1. Otherwise it draws 0..99 and halves the index while playingIndex >= playList.size(). With an empty list that condition holds even at 0, so per the comment's description the loop never ends. I'll change the guard to size() <= 1, so an empty list also gets index 0, and update the comment to match. Index 0 is not valid for an empty list either, so whatever uses playingIndex next probably needs its own empty check. That is worth a look, but it is outside this fix. A null list still takes the draw branch, as before.

Tests should cover four things. Calling checkAndLoadSubtitle from a background thread must not throw. After the main looper is idle, both views must match the setting. In random mode, an empty list and a one-item list must both return index 0 without hanging. For a larger list, such as seven items, the index must always fall within bounds.